When starting voice listening fails, the error inside the background start-up is dropped with no trace in the logs. Failures should be logged so they can be diagnosed, and an error should never surface as an unhandled exception from the reactive chain. The music recognizer has the same gap.

The start-listening path wraps beginVoiceCapture in Completable.fromAction, schedules it on pelveniaExecutor's main-thread scheduler, and calls subscribe() with no arguments. With no error consumer, RxJava passes any throwable from beginVoiceCapture to its global error handler. Depending on how that handler is configured, this can crash the app or do nothing visible. Either way, nothing records that voice capture failed to start.

The smallest fix is to subscribe with a no-op completion callback and an error callback that calls Log.e with TAG, a short message and the throwable. That needs the android.util.Log import, and I should check that TAG is defined in this class. I'm not adding retries or telling callers about the failure, because the method returns nothing and the call is fire-and-forget. The DefaultMusicRecognizerManager method that wraps startListeningWithOptionalSound in the same fire-and-forget Completable gets the same treatment. A test should make beginVoiceCapture throw and check that the error is logged and never reaches the global Rx error handler.